The packed-colour holder class is called by an opaque name, df1. That name tells readers nothing. It shows up in ServedDraw's colour conversion, its gradient docs and many UI call sites. Give the class a descriptive name everywhere so the colour-handling code is readable, and keep behaviour unchanged.

ServedDraw converts the tree's colour holders to Compose colours. The conversion accepts Color, PackedColor, ColorValue, df1 and Long, and for df1 it wraps its `a` field in Color. The linearGradient doc also lists df1 among the accepted holders. The class is clearly a holder of one packed colour, with a field `a` and static helpers and constants such as c, e, b and i. Still, the name df1 says none of that. Comments elsewhere even have to explain it as "the same packed colour under its short name."

I'll rename the class to PackedColorValue rather than merge it into PackedColor or ColorValue. Merging would change types at every constructor and parameter site, such as EventNameParams, ax4.A and yt8. A pure rename keeps the field `a` and the static members as they are, so behaviour stays identical. In this file, the instanceof branch and the KDoc change together. Every other reference has to follow, or compilation breaks: ValueFactory2.createStops, yt8, rj9, and the static uses of c, e, b and i across the UI code. A build plus a gradient test should confirm that a PackedColorValue stop still becomes the same Color.